On the achievements menu, a button sometimes does nothing when tapped. If the finger shifts even slightly while pressing a button that is not at the top-left of its parent, the press is dropped and the screen does not open. A press that the system cancels, for example when scrolling takes over, leaves the button looking pressed. The slide animation for opening a section also never plays. Taps should open reliably, and buttons should return to their normal look.

The touch listener on the achievement buttons sets the pressed background on down. On move it builds a Rect from view.getLeft(), getTop(), getRight() and getBottom() and tests it against motionEvent.getX()/getY(). If the point is outside, it restores the normal background and clears onClick. The trouble is that the event coordinates are relative to the view, while those bounds are in the parent's coordinates. For any button offset from the parent's origin, a small move near its own top-left corner falls outside the shifted rect. onClick is then cleared, and the following click, which probably checks that flag, does not navigate. The fix is to test against a rect from (0, 0) to getWidth()/getHeight(), the same space the event uses. Apart from a move outside the button, only ACTION_UP restores the background now. ACTION_CANCEL is ignored, so a cancelled gesture stays pressed. I will handle cancel the same way. No click follows a cancel, so onClick can stay as it is.

Separately, setCustomAnimations only affects operations added after it, so calling it after replace means the transition gets no animation. I will call it before replace and keep addToBackStack. A test should send a down at (1,1) and a move to (2,2) on the ticketz button, then click, and expect the DisplayTicketz event.